The Epoxy model classes for the reason screens declare their visibility listener fields with the opaque type names `l0_2` and `m0_2`, imported from `com.airbnb.epoxy`. This makes the fields hard to read and easy to mix up. These models should refer to Epoxy's visibility-state and visibility-changed listener interfaces by their real, descriptive names, so the code reads clearly and matches the listener types Epoxy exposes.

In `ReasonSearchEmptyModel`, the field `onVisibilityStateChangedListener_epoxyGeneratedModel` is typed `l0_2<ReasonSearchEmptyModel, DataBindingEpoxyModel.DataBindingHolder>`, and `onVisibilityChangedListener_epoxyGeneratedModel` is typed `m0_2<...>`. Both come from `com.airbnb.epoxy` imports. Why these names exist is unclear. The field names pair `l0_2` with visibility-state-changed and `m0_2` with visibility-changed, so I map them to `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. I keep the same generic arguments. I only change the type names. The imports change to match, and the field names stay as they are.

The same pattern occurs in the other reason-screen models (`ReasonCategorySelectedModel`, `ReasonCategoryHeaderModel`, `ReasonCategoryEntryModel`, `HeaderSpacerModel`, `ErrorRowModel`, `MoodReasonHeadlineModel`), so I rename those together with this one. Some of them declare the fields in the other order. I need to follow the field names in each file, not the declaration order, so I don't swap the two types. Any setter or dispatch method that takes or invokes these listeners probably also uses the old names and needs a look. A compile of the module is the main check. A small test that sets each listener and confirms it fires on a visibility change would pin the mapping down.